When the global search server returns an item whose type the result list does not recognise, such as an event, the search screen still turns it into a row. That row probably has no type and no data behind it, so it appears as a blank or broken entry next to the real results. Unrecognised items should be left out of the list, and the items the list does know, such as interactions, should display as they do today. This matters because the server can add new result kinds at any time, and the app should not break when it does.

In GlobalSearchUsecase, the parsing loop builds a UnifiedFeed for each entry in the server's items array. It checks the "type" string against the kinds it knows, and the matching branch sets the type and data, for example through setSocialFeedPostData for posts. After the if/else-if chain, objectArrayList.add(unifiedFeed) runs for every entry. So when the type matches no branch, an empty UnifiedFeed with no type is still added, and the adapter then has to render something it cannot classify. That is the cause of the bad row.

I could give the adapter a fallback view type for untyped feeds, or filter them out in the adapter. Both would let a meaningless object travel further than it needs to, and the row counts and positions would then disagree with what the user sees. The simplest fix is to skip the entry where it is parsed: a final else that does continue, so the add is never reached. The known branches keep working as before. I still need to check whether anything downstream, paging in particular, relies on the list size matching the number of items the server returned. Dropping entries could change that count.

The test should use a realistic answer, not a hand-written one. It fetches the real response for filter "quiz", page 1, through HttpURLConnectionManager and takes the "NewResult" extra. It then puts an event item ahead of the real items and writes the result to a temp file. It points the backend.files property at the temp directory and PreferenceHelper.GLOBALSEARCH at that file, and restores both in a finally block so other tests are not affected. After typing "quiz" and waiting for the adapter to fill, the row types should be exactly a single row of type 1, the interaction. That checks two things: the event is left out, and it does not push aside or corrupt the known item that follows it.